In the rating branch of ClickHandler3's click handling, the store intent is called `intent2`, which suggests there is a first intent when there is not. The name should say plainly what the variable is, so the rate-app path is easier to read, while the behaviour stays exactly the same.

The rating branch saves the "rated" flag through AppPreferences before anything else. It then builds a VIEW intent with flags 268435456 and sets it to the market details URI for the activity's package. If startActivity throws ActivityNotFoundException, it retries with the Play Store web URL, and any exception from that second try is swallowed. All of this works. The only problem is the name `intent2`. With no other intent in this branch, the numeric suffix makes a reader look for a sibling that doesn't exist. I'll rename it to `intent`.

It's a pure rename, so the setFlags call, both setData calls and both startActivity calls must all refer to the new name, with the URIs, the flag value and the order of the fallback left unchanged. Before renaming I need to check that no other local named `intent` is in scope in this method, or the rename would shadow it or fail to compile. The exception names `ex3` and `ex4` stay as they are. No new test is needed. Any existing check should still see the market URI tried first, the web URL tried second, and the "rated" flag saved even when neither can be opened.